The phone-binding screen's view model, and several sibling view models, update their observable state through a terse call named `n` whose behaviour is unclear. Results from network callbacks and background work must reach observers reliably and through the standard LiveData API, so the code is readable and delivery does not depend on which thread the callback runs on.

In PhoneBindViewModel, each result is pushed into a MutableLiveData with `n(...)`. That covers bindSuccess in onFailure and onSuccess (true only when `result.c()` holds), smsCodeId (null on failure, `result.a()` on success) and accountProfile in resetAccountProfile. It is unclear what `n` does, which matters because these calls run inside request callbacks that probably are not on the main thread. The sibling view models also write from TaskRunner.runInBackground. `postValue` is the documented way to hand a value to observers from any thread, so I switch every one of these writes to it rather than using `setValue`, which would require the main thread. The same replacement goes into PhoneChangeViewModel, ScanCorrectDetailViewModel and ScanPoMeasureDetailViewModel, and any other `n` call sites still need a look.

`postValue` delivers asynchronously and coalesces: if two posts land before the main thread runs, only the last one reaches observers. Each callback here posts once, so that is acceptable. However, code that reads accountProfile right after calling resetAccountProfile may still see the old value. The null posts on smsCodeId are kept as the failure signal. A test with an instant task executor should check that bindSuccess yields false on failure and when `c()` is false, true only when it is true, and that smsCodeId yields null on failure and the id on success.